The JSON adapters take a reader typed as JsonReader2, an unclear local name, rather than Apollo's own JsonReader. This keeps them out of step with the Apollo reader interface their callers use. The readFromJson entry point here, and the other adapters' read methods, should accept Apollo's JsonReader.

Right now readFromJson in SpaJsonAdapter takes a JsonReader2 and builds a TariffPurchaseInfo from TariffOffer2, the option offers and LegalInfo2. The file already imports JsonReader$Token from the Apollo json package but not the reader type itself. The same mismatch runs through many adapters, including OfferJsonAdapter, OrderAdapter, PaymentMethodsAdapter and the typename adapters, so I am fixing them together. If I fixed only one, the nested calls between adapters would still disagree on the reader type.

The fix for each file is small. I import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. The method body stays as it is. I am not adding an overload or a bridge that keeps JsonReader2, because that would leave two names for the same thing. Any callers passing a JsonReader2 will need a look. A test should parse a sample tariff purchase response through readFromJson with a real Apollo JsonReader and check that the fields come out as before, with absent fields left null.